Our Compose lambda classes, ClassificationItemLambda0 among them, implement a local two-argument function interface and return a local unit type. Kotlin and Compose APIs expect the standard kotlin function and Unit types. These lambdas should use the standard types so they can be passed wherever Kotlin expects them.

ClassificationItemLambda0 implements TwoArgFunction. Its invoke takes a first argument cast to Composer and a second cast to Integer. On one branch it stores IconBoxTransform.write(content, ...) in a UnitValue local. The counter comment says every call takes the else branch, which I leave alone. The trouble is only the types. TwoArgFunction and UnitValue are project types, so Kotlin code that wants a Function2 or gets Unit back can't use this class without adapters. I could write a bridge that wraps these objects, but that adds a layer to every call site. Switching the class itself to kotlin.jvm.functions.Function2 and kotlin.Unit is smaller. I import both, change the implements clause, and retype the result local.

This has to go through as one sweep. The sibling lambdas, the suspend lambdas that use ContinuationHandle, and OneArgFunction/NoArgFunction fields all move to the kotlin types at the same time. IconBoxTransform.write must return kotlin.Unit too, or this file won't compile; I still need to check that. The counter arithmetic and branch choice stay exactly as they are. A test should pin down that an instance passes as a kotlin Function2, and that invoke with a Composer and an Integer still returns the write result.